The piece-work save callback reaches the submit listener only through an intermediate submit-action object, and after a successful save it calls a method on the selection callback that doesn't match what the listener's callback offers. I want it to talk to the confirm-submit listener directly and refresh the selection after a successful save.

Right now PieceSaveCallback stores a ConfirmSubmitClickListener.SubmitAction and reaches the listener through owner.parent in both onSuccess and onError. On success it shows the server message and, if status is 1, resets the selected employees, calls submit.callback.onSubmitted(), and dismisses the confirm and cancel dialogs. The hop through the action object adds nothing, since everything it touches lives on the listener. SubmitResultCallback4 is being reworked the same way around SubmitClickListener2 and calls selectCallback.refresh(). So I'll follow that pattern here and not keep a different shape for this one callback.

I'll have the callback hold the ConfirmSubmitClickListener as parent and call callback.refresh() after a successful save. The status check and the dialog dismissal stay as they are. Inside the anonymous handler in ConfirmSubmitClickListener, "this" refers to the inner object, so the construction site must pass ConfirmSubmitClickListener.this. A test should check that a status-1 result resets the employees, triggers refresh, and closes both dialogs. Any other status should only show the message, and an error should show the exception text.